Feed screens built on the shared feed action presenter can favorite, comment on and reply to a feed, but they cannot like or unlike it. Users should be able to like or unlike a feed, or its first media, from any of these lists. The list then needs to learn the new state and which row it applies to, so only that row is updated. If the server rejects the request, the user should see the server's message rather than nothing. The presenters' response handlers also need to follow the success hook that the shared simple callback now expects.

Each action in FeedActionPresenter subscribes through subscribeWithObserver with a SimpleCallback and overrides onNext to inspect the MaiCommonResult. The favorite path calls MiDriveApi.likeFeed with only the feed id and ignores null or failed results. There is no action that sends a like or unlike with a media id, owner and file type, and no way to tell the view which list position changed. SimpleCallback probably now routes results to onSuccess instead of onNext. So every override here has to be renamed, and the same goes for FeedDetailPresenter and TopicPresenter. Otherwise those handlers stop receiving results.

I'll add the like action to the abstract presenter rather than to each screen, so every FeedActionView implementation gets it. It follows the same pattern as its siblings. It returns early when checkNetwork() reports a problem. It calls MiDriveApi.submitFeedAction with the feed id, the like flag, mediaId, ownerId and fileType, so one call covers both liking and unliking. On success it hands the feed, the requested like state and pos back to the view. The view then knows which row to update without a reload. Unlike the favorite path, a non-null failed result goes to showError with result.errorMessage, so a rejection is visible to the user. A null result still does nothing, and onError falls back to SimpleCallback's default. FeedActionView gains a like-result callback, so every implementer has to add it, and I need to find those classes.

Tests should check four things. A successful result reports exactly the requested like value and the original pos. A failed result shows the server message and does not report a like result. A null result produces no view call. When checkNetwork() reports a problem, no request is sent. I also need to confirm that the renamed handlers still fire for the existing actions.